When compressing a single file for upload fails, the progress dialog stays on screen and only an error toast appears, so the user is stuck behind a spinner. Separately, saving a bitmap to the gallery fails silently on an I/O error. Both failures should be visible and leave the UI usable.

In the upload path, the compression callback's onFailure only shows an error toast when the message is non-empty. It never dismisses the dialog that DialogHelper put up for the operation. Only one file is being compressed here, so its failure means the whole upload is over and nothing else will close the dialog. I dismiss it in onFailure, but only when pageIsFinished(activity) is false. If the activity is already gone, dismissing would touch a dead window, and that is probably the reason for the guard. The toast still follows and keeps its empty-message check.

In the gallery save, an IOException caught around bitmap.compress is printed and the method returns with no feedback. I add an error toast saying "保存失败" before the return. A test should check that the dialog is dismissed after a compression failure on a live activity, and that a write error produces the toast.